The photo list screen builds its lists on a separate background thread. Meanwhile the adapter reads those same lists on the UI thread, and the SDK download-link callbacks keep adding to them. This can corrupt the lists or crash the screen. Each timer also leaves a stray thread alive after its single run. The photo list should load reliably, with no races, and leave no leftover timer threads behind.

Right now the Timer task fires once, 1500 ms after the view is created. If isruning is false, it sets the flag and starts a new queryAllThread as a plain Thread. That thread clears allString, calls loadDate to rebuild the lists from GlobalConfigure.JPG, and then sends message 63005 to msg_handler, which is bound to the main looper. The lists are therefore mutated off the UI thread while the adapter reads them on the main thread. The OnGetDownloadUrls callback that fills GlobalConfigure.JPG probably also touches them from elsewhere. Separately, a Timer whose task runs once and never cancels keeps its thread alive.

I'd rather not add locking around every list access. Instead I'll run the work on the main looper by posting queryAllThread to msg_handler as a Runnable, so it is never started as its own thread. Since it then already runs on the main thread, it can call dispatchMessage directly. That way the UI update happens right after loadDate, with no extra queue hop. The isruning guard and the finally block that clears it stay as they are. The timer task cancels the timer after it runs so its thread exits. The same cancel pattern goes into PersonalInfoNameFragment.keyboard. There, inputManager is also assigned at once rather than in the delayed task, because onClick can run before the 500 ms are up and would otherwise find it null. A test should check that the lists are only touched on the main looper, that message 63005 is still handled once per rebuild, and that no Timer thread is left running.